The dosage search fragment wires its adapter through calls whose names are unclear (`b_2`, `b_3`, `a`, `d`), so it is hard to tell what is being registered or attached. I want it to use the list adapter library's readable API, like the other search fragments. When a dosage row is tapped, the listener should switch pages instead of only tracking the search, then open the category as before.

Right now the fragment builds a `NoDosageSearchAdapter` and registers an anonymous `b_2.b_3` with `adapter.a(...)`. That object's `a(b_2, View, int)` method is plainly an item-tap callback. It then passes `listener.getRecyclerView()` to `adapter.d(...)`. Going by the sibling `InnComponentFragment`, which I am converting the same way, these map to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`, and to `addFooterView`. I am using the same mapping here so the fragments read consistently, rather than wrapping the cryptic calls in local helpers.

The tap handler keeps its null check on `listener`. It still strips spaces from `displayName`, so "Tablet 10 mg" becomes "Tablet10mg". It now calls `listener.switchPage(clearName, innId, dosage)` in place of `trackSearch`, then `openCategory`. I still need to check that the listener interface declares `switchPage` with that signature. The nearby comment still talks about tracking, so it probably needs rewording. A test should check that tapping a row calls `switchPage` and then `openCategory` with the space-free name, that a null listener does nothing, and that the recycler view is attached as a footer before `setAdapter`.